The chart view no longer builds. The shared geometry and sun-phase types it depends on were renamed elsewhere in the project. This view still uses the old names: the projected screen-point type `ScreenPoint`, the overlay marker class, the `Phase` enum and its `GOLDEN` and `BLUE` constants, the x/y/z fields on `Vector3`, the focal-length accessors, the index-overflow helper and the stepped azimuth range helper. The view should compile against the current types. Its drawing should stay exactly as it is: projection, the long-jump checks, golden and blue highlighting, labels and the horizon grid.

This view projects `SkyPoint`s onto the screen through `projectPoint` and works with the result throughout. It uses that result for overlay markers, for the curve runs and their halos, for the golden and blue labels, for the dots and the current-position circle, for the horizon ring and ticks, and for the crosshair. Every one of these places names the projected-point type, and many also switch on or compare against the light phase of a point. The shared types they refer to now have different names and members, so the file fails to compile in many scattered places rather than one.

The need is purely to follow those renames. I want to change as little as possible, so I will rename in place and leave the logic untouched. The projected point becomes `ProjectedPoint`, and it still exposes `x` and `y` fields, so `distanceBetween` and all the drawing calls keep their arithmetic. The marker class becomes `OverlayMarker`, and its constructor arguments stay the same. The phase type becomes `Phase2`, with constants `DAY`, `BLUE_HOUR` and `GOLDEN_HOUR`. I find the name `Phase2` unclear, but it is what the other code now declares, so I use it rather than adding an alias here. `Vector3` now exposes `first`, `second` and `third` instead of `x`, `y` and `z`. The focal value is read through `getFirst()` and `getSecond()`. The overflow helper now lives on `ListFactories`.

I need to be careful with the enum switches. In the halo selection, `isPhaseEnabled` and `pickPaint`, the case labels have to be the new constant names. `isPhaseEnabled` and `pickPaint` keep their default branch that calls `Errors.noWhenBranchMatched`. The equality checks in the label block and in the current-position circle also have to change from `Phase.GOLDEN` to `Phase2.GOLDEN_HOUR`, and from `Phase.BLUE` to `Phase2.BLUE_HOUR`. If I miss one of these, it may fail to compile, or it may silently pick the wrong paint. So I will go through every use of `light` one by one.

The azimuth tick range needs its own look. The code currently builds it by stepping `NumberUtils.range(0, 360)` by 10. I plan to build it with `StepRange.of(0, 360, 10)`. The comment says both 0 and 360 get a label, so the range must be inclusive at both ends and keep step 10. I need to confirm that `of` has that meaning, with the arguments in that order. The loop that follows still reads `first`, `last` and `step` directly.

Other files probably need the same renames, including whatever produces `SkyPoint.light` and `Interval.light` and the `Vector3` and focal types. Those should already agree with the new names, but I will check that the build passes as a whole. I also need to check that `projectPoint`'s public signature change does not break any other callers.

For tests, I want the behaviour pinned down rather than the names. `projectPoint` should still give the documented example: a 1000 px wide view with a 60° horizontal field of view has fx of about 866, so dx/dz of 0.5 lands near 933 px. It should still return null when a point falls outside -width to 2·width, or outside -height to 2·height. `pickPaint` and `isPhaseEnabled` should map each phase and toggle combination to the same paint and result as before. `DAY` is never enabled. The rotation cases should still swap and negate the components as before. The tick range should yield 37 azimuths, from 0 to 360 inclusive.